The Parcelable creator for CredentialDescriptor, along with its sibling creators for the credential types, uses meaningless local names such as `value`, `readInt2` and `i`. This makes the field-reading loop hard to follow and review. The names should state their roles: the end offset of the object, the per-field header, and the array size. Behaviour must stay exactly the same.

Today `createFromParcel` stores the return of `SafeParcelReader.validateObjectHeader` in `value`. It loops while `parcel.dataPosition()` is below it, reads each field word into `readInt2`, and dispatches on `getFieldId`. Field 2 becomes the type string and field 3 the id bytes. Anything else is skipped, and at the end `ensureAtEnd` checks the position against that same bound. The variable `value` is really the end offset of the object. `readInt2` is the field header that every reader call needs. The `i` in `newArray` is the array size. I am renaming them to `end`, `header` and `size`.

This is a rename only. I'm not restructuring the loop or pulling out a shared helper, because each creator lists different fields. Field ids, `break`s, the default skip and the constructor arguments all stay as they are. The AuthenticatorOptions, PublicKeyCredential, CredentialType and CredentialExtensions creators get the same names so they stay consistent. A round-trip parcel test should confirm that type and id survive and that unknown fields are still skipped.